Several Robolectric tests each set up their own loopback HTTP server and repeat the same boilerplate. Each one creates the server on a free loopback port, writes a UTF-8 reply with a status and length, starts the server, builds the base URL and installs a hand-written Diagon configurator whose ten methods are all stubs. The link-tap test is one of them. This copying is noisy, makes the tests harder to read, and means any change to how the tests point Diagon at a local server has to be repeated file by file. The tests should share one setup and keep only their route logic.

Right now the link-tap test's startServer creates a com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 and registers a handler on "/". That handler chooses a JSON reply by request path and falls back to 404 with "{}" when nothing matches. It encodes the reply as UTF-8, sends the headers with the byte length and writes the body. The test then starts the server, builds a base URL from the server's host string and port, and calls Diagon.Companion.setupConfigurator. The configurator it passes returns empty headers, empty queries, no access token, the device ID "device-1", the name "test" and that base URL, with all callbacks empty. The @After method stops the server with stop(0).

AccountRequestsTest, DeviceInfoRefreshTest and HistoryPageTest repeat the same block almost exactly. The only differences are the context path ("/v1/graph" in one of them) and what each handler records and replies. The duplication comes from each test inlining what is really one test helper. I'm moving it into a LoopbackServer class in the app's test package. It will have a static start(path, handler) that creates the server, starts it and installs the configurator against the server's base URL. It will also have a static reply(exchange, status, body) for the UTF-8 write, and an instance stop(). Handlers keep receiving the raw exchange, so the tests still read the request URI, method and body just as they do now.

I considered a JUnit rule, or a base class that the tests extend, and decided against both. A rule ties server startup to the test lifecycle. These tests start the server in the middle of a test, and sometimes only after setting fields such as histories, which the handler reads later. A base class would clash with tests that already carry other setup. Static start plus an explicit stop in @After keeps each test's control flow unchanged and only moves code.

There are a few edge cases. The helper has to keep path and status both chosen by the caller, because LinkTapTest needs 404 with a "{}" body. HistoryPageTest currently sends an empty byte array for unserved requests, so I need to check how it maps onto reply, since the exact status and body it uses still needs a look. In the LinkTapTest @After the server can be null, and the null guard there stays. The configurator must be installed after the server has bound so the port is known. Doing it inside start also guarantees no test forgets it. Once the code moves, LinkTapTest's unused imports go too: OutputStream, the InetAddress and InetSocketAddress classes, URL, StandardCharsets, the collections, kotlin.Pair, okhttp3.Request and Diagon.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert: the link tap opens the web page with the right URL, the GraphQL body is captured, the device-info report is sent, and the history requests are logged. If they stay green, the helper behaves the same as the inlined code it replaces.